This lambda, which builds the auth screen's disconnect dialog and its "Session X ended" view, no longer compiles. The shared UI types it depends on have been reorganised, but it still declares its locals and text alignment arguments with the old type names. The screen should build again against the current types. It should render exactly as it does now: the same text, the same alignment value, the same column arrangement and the same factory default. Until it compiles, nothing that includes this screen can ship.

Three spots in this lambda rely on types that have changed around it. The first is `nodeFactory`, which is declared as `KeyFactory` and initialised from `NodeFactories.DEFAULT`. The second is `start`, declared as `HorizontalAlign` and taken from `LayoutConstants.START` before it goes into `ColumnLayouts.columnPolicy`. The third is every `Texts.text` call: the two lines of the disconnect confirmation, the session title, the reason text and the summary caption all build their alignment with `new TextAlignment(3)`.

The cause is a mismatch between these declared types and what the constants and the `Texts.text` signature now provide. `NodeFactories.DEFAULT` is probably exposed as a `NodeFactories` value rather than through a `KeyFactory` supertype. `LayoutConstants.START` is probably typed as `HorizontalAlignment`. The alignment wrapper that `Texts.text` expects is now `TextAlignValue`. I still need to confirm each of these against the current declarations, because the fix depends on those exact names.

I want to fix this by declaring the locals with the types the constants actually have, and by constructing the alignment with the wrapper the text API now takes. I could cast `NodeFactories.DEFAULT` back to `KeyFactory`, but that hides the mismatch and fails at runtime if the two types are unrelated. I could keep the old class names alive as thin subclasses or wrappers elsewhere, but Java has no type aliases. That route would leave two parallel types for the same concept, and callers like this one would keep drifting. Renaming at the use sites is the smallest change that keeps the code honest.

The main behavioural risk is the alignment value. Every call here passes `3`. This only stays correct if `TextAlignValue(3)` means the same alignment that `TextAlignment(3)` did, so I need to check how the new wrapper interprets its integer. Everything else in these calls stays exactly as it is: the text, colours, styles, the `130042` mask and the `composer` argument. The same goes for `columnPolicy(arrangement, start, composer, 0)`, where only the declared type of `start` moves.

`nodeFactory` sits near the top with `sameFlag`, and `sameFlag`'s comment says it is used only in case 6. So `nodeFactory`'s new type must also fit wherever the later branches pass it. I should check that those call sites accept a `NodeFactories` and did not rely on `KeyFactory`-specific methods. Beyond this file, other screens probably use the same old names and will need the same treatment. I'll search the project for remaining references to `KeyFactory`, `HorizontalAlign` and `TextAlignment` before I consider the migration done.

For tests, I want to pin down behaviour that the type changes must not move. Rendering the disconnect dialog should still show both strings with the same alignment and styles. The ended view should still show "Session " + id + " ended" and the correct reason text for each reason ordinal, and it should still call the summary line with the event count, request count and elapsed value. The column should still be laid out with the start alignment and 8.0F spacing. A compile-level check across the module will also catch any call site I miss.